The object definition flag that this type-22 placement check reads is called `forceLoad`, but the name probably does not match what the flag actually controls, which seems to be collision. That makes loading logic like this hard to follow. It should carry an accurate name, with behaviour unchanged.

Right now the loop fetches each object's definition and counts it as found if any of these holds: the type is not 22, the decoration option is nonzero, `interactionType` is nonzero, `defaultBehaviour` is 1, or `forceLoad` is set. Only after that does it check `areAllModelsLoaded`. As far as I can tell, `forceLoad` is the boolean that marks an object as having collision disabled, so the name points readers toward a loading rule that isn't there. I am renaming the field on the definition to `disableCollision`. I prefer that to adding a second alias field, because then only one name reads this value. This call site switches to the new name with the same logic, so which placements count is unaffected.

Other readers of the field and the code that decodes it probably need the same update. I still need to look for every reference across the project. The comment just above this condition still says "forceLoad is set" and should probably be reworded to match. A test should confirm that type-22 placements, with the decoration option at zero, are counted exactly as before. That means a definition with the flag set still counts as found, and one with the flag clear and no other qualifying property still doesn't.